The lesson activities that set up CodeView widgets all write `(CodeView) findViewById(...)`. Modern AppCompatActivity already returns the right view type from that call, so the cast is redundant. Android Studio flags every one of these lines as a redundant-cast warning, and with dozens of activities that noise hides warnings that matter. Please clean up the redundant casts across the lesson activities, including the do-while lesson. Every screen should keep showing exactly the same code samples and themes as it does now.

In the do-while lesson activity, `onCreate` inflates the layout and then sets up five fields, `codeview1` through `codeview5`. Each one is `(CodeView) findViewById(R.id.code_view1)` and so on, followed by `setTheme` and `showCode`. With the generic `findViewById` that AppCompatActivity provides, the return type is inferred from the assignment target. Because the fields are declared as CodeView, the explicit casts add nothing except lint warnings.

The cleanest fix is to drop the cast on each of the five assignments and leave the rest alone. I'll keep the `codeviewN=` spacing as it is to avoid unrelated churn. The `setTheme` calls (ANDROIDSTUDIO for code, ARDUINO_LIGHT for output), the sample strings, and the comments about loop counts all stay untouched. I'm not converting to view binding or to a helper that fetches all the views. That would touch every layout and call site for a change that is only meant to silence warnings.

The same pattern exists in jv4, jv6, jv15, jv38 and cs24, so I'll apply the identical edit there. In jv4 and jv6, `codeview3` is reassigned from `R.id.code_view4`. I'll keep that as it is and only remove the cast, since changing it is out of scope. This relies on the project compiling against an API level and AppCompat version where `findViewById` is generic. Probably it already does, but I'll confirm compileSdk before pushing. A test only needs to confirm that the build compiles and that each activity still launches and shows its code views. No behaviour change is expected.